Comments in the print-command handling refer to the printer's version values through short names like d() and f() that appear nowhere in the surrounding code, which uses the printerStatus version getters. Readers cannot tell which version each threshold applies to. The comments should describe the 5-copy and 1-copy rules in terms of hardware and software versions.

For 5 copies, the code requires getPrinterHardwareVersionValue() to be at least 2.0. It then parses getPrinterSoftwareVersion() as a double twice, checking against 1.0 and 1.1, so in effect it needs at least 1.1. For 1 copy, a hardware value below 2.0 marks PrintState active and returns 0 without sending anything. The comments describe this behaviour correctly but say d() and f(). It is unclear what those names mean to someone reading this class, so they do not help. I will reword them to say "hardware version" and "software version" and keep the thresholds exactly as the conditions state. I am not touching the logic, including the double parse and its NumberFormatException note.

The same kind of unclear shorthand shows up elsewhere, such as a j() in the RFID attribute query that really means isSupportRfid(). I will fix that one in the same pass and should probably check for others. No behaviour changes, so no new test is needed. Existing tests for the 5-copy and 1-copy paths should still pass as they are.